The search icon on a tab's toolbar opens a search field, but typing in it does nothing: no results appear, and the field can only be closed again. Users expect to see matching content while they type, listed over the current tab. The list should update as the text changes and clear when the field is emptied. It should never show results for text the user has already typed over. Closing the search should hide the results along with the field. Without this, the search entry point looks broken.

Today `initSearchView` looks up `search_view` and gives it a close listener that only hides the field. It also puts `nav_search` on the right of the toolbar. No query text listener exists, so whatever the user types or submits is ignored. The need is a missing feature rather than a bug. The field and the icon exist, but nothing connects the text to a search or to a place where results are shown.

The content search itself lives in the Emkit SDK. `EmkitMaster.getInstance(this).getSearchResults(query, offset, count, notifier)` answers through an `EmkitSearchNotifier` with a `SearchResults`. I'll add a `RecyclerView` with the id `search_results` and give it a simple adapter that holds a list of search models plus the current query. The cell layout can then mark the query in each title. I'll start with a first page only, at offset 0 and a page size of 20 kept in a constant, and leave paging for later. The layout still needs a look: `search_results` has to exist over the tab content, and it needs a layout manager set there, because I'm not setting one in code.

For triggering, I'll call the same `search` method from both `onQueryTextChange` and `onQueryTextSubmit`, so results follow the text live. One option is to debounce, or to keep a handle and cancel the in-flight request. The notifier gives me no cancellation, though. So the simpler guard is to compare, when each answer arrives, the query it was made for with `searchView.getQuery()`, and drop it if they differ. That also covers answers that come back out of order. I'll also drop answers that arrive while the activity `isFinishing()`, so a dying activity doesn't touch its views.

The SDK hands back its own result items. The app already has a `Search` model with the same keys, and the adapter's `SearchModel` is what the cell binds to. I expect `Search` to fit that, but it still needs checking. Rather than copying fields one by one, I'll round-trip through Gson into a `List<Search>`. It's a little indirect, but it keeps the mapping in one place, though it won't complain if the keys drift. I'll leave a short comment saying the keys match on purpose.

Edge cases: an empty query, including the one that fires when the user clears the field, must not hit the SDK. It should clear the adapter with a null list and hide the results. Closing the search hides the results together with the field. For `onSearchResultError` I'll do nothing for now. That means whatever was last shown stays on screen, which is acceptable as long as the stale-answer guard keeps out mismatched results. A null `results.getResults()` is worth a look, because Gson would turn it into a null list. The adapter's `refresh` already treats null as empty.

A test should check these behaviours. Typing shows the results with the query passed to the adapter. Clearing the text hides and empties the list without calling the SDK. An answer for an older query is ignored once the text has changed. Closing the field hides the list. A mapping test should also confirm that a sample SDK result converts into `Search` objects with their titles intact.